Several fragments and RecyclerView adapters assign a value to a local variable only to return it or overwrite another variable with it on the next line. The cleanup should inline these redundant temporaries so the code reads directly, while behaviour stays exactly the same.

In EventFragment, the timestamp helper builds year + month + day + hour + min + sec into a local named DateAndTime and returns it on the next line. The image-upload path creates resizedBitmap from Bitmap.createScaledBitmap only to assign it straight back to bitmap. The same patterns appear in GalleryFragment and UploadImageFragment. GalleryFragment also initialises DateAndTime to an empty string that is never read. The adapters' onCreateViewHolder methods store the new holder in a local and then return it. I plan to return the expressions directly and assign the scaled bitmap to bitmap.

This is purely cosmetic. String concatenation order, the width > 600 and height > 800 condition, and the 612x816 target all stay the same. The comments about same-second key collisions and aspect-ratio distortion describe behaviour I am leaving untouched, so they remain accurate. No new tests are needed beyond confirming that the project still compiles and existing behaviour is unchanged.